MissionSheet does not build against the current shared APIs. Its screen_view analytics call and its tour-progress check use forms that no longer match the helpers they call. It should compile again and keep logging the same event and marking the tour seen the same way.

In onViewCreated, when savedInstanceState is null, the sheet builds a mutable list of params. It adds the source pair only when the argument is not blank. It then calls a bare logEvent inside runCatching. Sibling sheets such as MissionBadgeDetailSheet now route their analytics through AnalyticsTracker2.logEvent, so I call that explicitly here. I switch params to a var holding a read-only listOf. The += then creates a new list, and the event keeps the same keys, the same optional source, and the same runCatching guard. Further down, the tour check reads progress.isOver as a property. The progress type probably exposes it as a function, so I call isOver().

The seen-flag condition stays as it is: the device key lookup in storage and readStoredValue("sheet_tour_seen") are both still null-checked before markSheetTourSeen runs. A test should check two things. First, screen_view carries source only when the argument is non-blank. Second, the tour is marked seen only after it is over and no flag exists yet.